Every view id in the app is reached through a class called `ResourceIds2`. The name says nothing about what the class holds, and it is easy to confuse with the separate `ResourceIds` class that some files import beside it. Next to `LayoutIds` and `StyleIds`, it is the one id holder whose name does not state its category. All view ids, such as `search_result_add_word`, `toolbar_shadow` and `glide_tag_id`, should be reached under a name that plainly marks them as view ids. This gives the id holders a consistent naming scheme and makes lookups easier to read and review.

Right now the view-binding classes, such as the word-searching binding, the toolbar bindings and the PDF item and footer bindings, fetch their child ids from `ResourceIds2`. So do the hand-written helpers: `GlideHelper.clearTag`, `ProgressDialog2` and `WindowListener`. In the word-searching binding's `bind`, each id is stored in the local `id` before its `findChildViewById` call, so a failed lookup breaks out of the `missingId` block and the error can name that view. The only real issue is the name. `ProgressDialog2` imports both `ResourceIds` and `ResourceIds2`, which shows how easily the two get mixed up. `LayoutIds` and `StyleIds` already say what they hold.

I'll rename the holder to `ViewIds` and leave the field names alone: `search_result_add_word`, `word`, `close`, `msg`, `glide_tag_id` and the rest. That makes the change a pure qualifier swap at each call site. I could add a `ViewIds` alias and leave `ResourceIds2` in place, but two names for one set of ids would bring back the same confusion, so a clean rename is better. Control flow, casts and lookup order all stay as they are. `glide_tag_id` is not a layout view, but it is used as a view tag id, so it probably belongs under the new name too. I still need to check whether anything outside these Java files refers to `ResourceIds2` by name, such as reflection, build scripts or keep rules. I also need to confirm that `ResourceIds` itself doesn't change.

Many files use the class, including some I'm not editing by hand here, so every import and reference has to move together or the build fails. Compiling the project is the main check. Beyond that, a test should confirm that each binding still inflates and binds, and that a missing child still raises the error naming the right id.